The viewer and memorize tests check that a card flips, but not that a person then sees the card's back. A flip that toggles state and leaves the front text on screen would still pass. The tests should assert that the back's text is visible after a flip or a tap. Hidden or zero-line text must not count as seen, and the visible-view lookup should be shared between tests.

Today ViewerTest calls rotateCardViewTopBottom on the CardPageLayout and checks only isCardFlipped. That flag says nothing about what is rendered. I want to let the rotation finish by idling the main looper for a second. Then I assert that Screens.texts(card) contains "5", the back of the card in this fixture. The same idea applies in StudyModesTest: tap the visible card_bg in the memorize card view, settle, and expect "cat". Both tests need a way to find the visible instance of an id, because front and back probably share ids. ViewerTest already has a private visible helper for this. Rather than copy it, I move it into Screens as a public static method and point ViewerTest's hint and zoom clicks at it.

One edge case needs care. Screens.texts collects text from every visible TextView, and a view that is collapsed by setting maxLines to 0 is still VISIBLE. The back's text could therefore show up even when it isn't readable, or the front's text could linger. So texts should skip TextViews whose getMaxLines() is 0, and its doc comment should say so. The tests should pin down that the back's text is among the shown texts after the flip, and not merely that the flag changed.